The shared test host registers each raw sound (intro, game, ending) as only 100 ms long. In a test, the looping music can therefore finish or wrap while the test is still checking playback, and assertions such as "the music is playing" may not hold. The sounds should last for the whole of any test. Callers should also get the application object itself from the host's context accessor, not just a plain Context.

Right now `install()` registers intro, game and ending with `ShadowMediaPlayer.MediaInfo(100, 0)`, which is a 100 ms duration. The cover tests are growing. They will click through the menu dialog, check backgrounds and share buttons, and then assert `cover.mediaPlayer.isPlaying()`. Once the Robolectric clock advances past 100 ms, the shadow player probably reaches its end or loops, so the playback state depends on how far time has moved. I could change each test to avoid advancing the clock. It is simpler to make the media an hour long (3_600_000 ms) so no test ever gets near the end. I'll also update the Javadoc to say why the duration is so long, so nobody shrinks it again.

The other adjustment is that `context()` should return `Application` instead of `Context`. It already returns `RuntimeEnvironment.getApplication()`, so only the declared type changes. Existing callers that expect a Context still compile. Newer tests can use application-level APIs directly without casting. A test should show the cover's music still playing after the menu interactions and clock advances.